The friends-list screen binding exposes its views only under layout-derived names such as TopLayout, Chat, FabFav, listCnt, Search and line3. The screens that use it, such as the company family fragment, refer to them by descriptive names like searchEdit, clearButton, swipeRefresh and titleText, so they do not compile against this binding. The binding should also let subclasses reach the bound view model under the name those screens expect. The screens need to build and reach the same views as before, and the existing field names must keep working for code that still uses them.

Today FriendsListBinding2 keeps one public final field per view, named after the layout IDs (TopLayout, FabChatting, listNumb, Catoegory, line3 and so on). It stores the model in a protected field called mModel. The fragments code against descriptive names instead: CompanyFamilyFragment uses binding.clearButton and binding.searchEdit. Neither name exists here, so those screens cannot compile. The same mismatch appears in the other binding classes the screens use.

I don't want to rename the existing fields. The generated subclass passes views positionally and probably reads some of these fields, so renaming them would ripple into code I don't want to touch. Instead I'm adding a second set of public final fields under the screen-facing names. The constructor assigns each one from the same argument that feeds an existing field, so both names hold the same view object. The line views need care, because the existing line1 field is filled from the line2 argument. For dividerTop, dividerBottom and divider I bind to the line, line1 and line2 arguments by argument name, not by copying the line1 field. That means dividerBottom and the line1 field can end up holding different views.

Renaming mModel to model is a real break. Any subclass that writes or reads mModel in setModel needs a look and must switch to model. I'll update the javadoc on setModel to match. The screens themselves also change in the same effort: bad imports and LiveData calls like f() become getValue(). A test should pin down a few things. Each alias must be the same instance as its counterpart for a given constructor call. The three divider aliases must map to the line, line1 and line2 arguments respectively. A set model must be visible through the renamed field.